Two names in the media library code are confusing to read. The PlaylistState constructor takes its set of audio IDs under an odd parameter name that does not match the field it fills. The string array used to look up a playlist's ID by name has a numbered suffix that says nothing about its purpose. Both should be renamed to clear, descriptive names without changing behaviour.

PlaylistState stores a set of audio IDs and a last play order. Its constructor takes the set as "audongs", an unclear name, and assigns it to audioIds, or to a new empty HashSet when it is null. I am renaming the parameter to audioIds so it matches the field. That means the assignment now relies on "this." to tell the field from the parameter. The assignment already uses this.audioIds, so the null check and the fallback to an empty set keep working exactly as before.

The projection array PLAYLIST_PROJECTION2 holds only MediaStore.Audio.Playlists._ID. It is used together with PLAYLIST_SELECTION, the case-insensitive name match, in the playlist query. "2" says nothing about what the array holds, so I am renaming it to PLAYLIST_ID_PROJECTION. It is private static, so only this class can refer to it. The query call is its one use here, and I am updating it too. Both renames are local and do not change behaviour, so no new test is needed. Compiling the class is enough to catch any reference I miss.